The proxy for connectExternalIssueTrackerProjects is out of step with the client API it is built against. It creates each array slot with a typed addElement and sends the request with a typed callTyped. The proxy should build its request and return the parsed per-project results through the API's current calls, so the external-issues client works again.

Today the method builds a JSON array with one slot per project. It makes each slot with toArrayNode1.addElement<JsonObjectWrapper>(), fills it through a JsonBuilderContext, and sinks it, so the output order follows the input list. It then calls proxy.service.callTyped<List<CreateExternalIssueProjectResult>> with ConnectExternalIssueTrackerProjectsResponseParser passed by position. I am switching the slot creation to addValue() and the request to proxy.service.call, passing the parser as the named argument parser. I am not reworking the builder itself. The filling and sinking stay as they are, so the per-slot ordering does not change. I name the parser argument because call probably has other optional parameters sitting before it, and a positional argument could land in the wrong one.

The return type no longer comes from a type argument at the call site. I need to check that call infers List<CreateExternalIssueProjectResult> from the parser, so that the return type stays what it was. A test should send several projects and confirm two things: the array keeps the input order, and one result comes back per element, in the order the server sends them.